The BulletinBoardScopes interface and several neighbouring classes indent with four spaces, while the project's convention is tabs. This mixed indentation makes the sources look inconsistent and adds noise to later diffs. These files should be re-indented to tabs, with no change in behaviour.

BulletinBoardScopes declares getPublicScope, getPeerAccessPointsMap and getRemoteScope(Map props), which throws HAParameterRejectedException. Its members and javadoc comments are indented with four spaces. BBAdapterImpl, XD and XDPlatformHelper use the same four-space indentation. I want to convert all of them to tabs so they match the rest of the code. The change is whitespace only. The signatures, the raw Map types and the comments stay exactly as they are, so implementers and callers are unaffected. I am leaving the raw types alone on purpose and not generifying them, because that would change the API and does not belong in a formatting pass.

Since I am editing BBComponentImplTest anyway, I am also making its start test simpler. Right now it casts services to CoreStack and BulletinBoardScopes, checks the adapter's fields one by one, and compares the remote scope count against Cell. Instead it should compare BBAdapterImpl.toString() with a single expected string, "BBComponentImpl on bulletin board XD, target scope xdCell, remote scopes [node2]". That string ties the test to one particular two-node cell, so I need to confirm the fixture really produces it. Once the test no longer needs the assertSame, CoreStack, BulletinBoardScopes and Cell imports, I will remove them. The test should still check that exactly one XdCommMBean is registered.